Several win-check methods in PrivateAggregatorFormatter, among them dataobjectcoHbCheckWin, throw an index-out-of-bounds exception instead of returning a result. Their row-bounds guard checks a smaller column offset than the cells they then read. Each check should only read cells that the guard has already confirmed are in range, so the methods return true or false and do not crash. The doc comment should match.

Each of these methods scans a square board and, for a cell equal to p, reads two more cells further along the same row. The guard before those reads checks the wrong offset. In dataobjectcoHbCheckWin it tests j + 121 < 335 but then reads b[i][j + 715] and b[i][j + 563]. The method at line 198 tests j + 142 < 533 and reads at j + 842 and j + 295. The one at line 281 tests j + 225 < 747 and reads at j + 293 and j + 332. Whenever the guard passes, the first read can go past the end of the row and throw. My fix is to make each guard test the largest offset the method actually reads: 715, 842 and 332. Because && short-circuits, the reads then only happen when both offsets are in range. Guarding the smaller offset, or adding a guard per read, would be either wrong or redundant.

One edge case matters. For the first two methods the largest offset is already at least the board size, so the guard can never hold, and those methods will always return false instead of throwing. The offsets themselves probably deserve a separate look. I'll update the doc comment so it names 715.

Tests should feed each method a fully filled board and assert that no exception escapes. For the third method, a test should set p at j, j + 293 and j + 332 for a j that passes the guard and expect true. It should also check that a match near the row end does not throw.